When the location changes, only some breweries get their stored distance refreshed. Rows hidden by the current filter keep an old distance or none at all. When the filter changes or a search shows them, they sort and display wrongly. Every brewery's distance should be refreshed whenever the location updates, no matter what filter is active.

Right now `updateDistance` calls `getBreweries(false, false)`. That builds full `Brewery` objects for the map columns, unsorted, and then writes a rounded `distance` in metres for each one. I suspect that `getBreweries` honours the user's current filter. If so, rows outside the filter never get a new distance, and later views that include them read stale values. I'd rather not add a "no filter" flag to `getBreweries`, because its other callers depend on how it behaves now. Instead I'll query `_id, lat, lng` straight from `mTable` with `rawQuery` and walk the cursor. That also avoids building objects just to read three columns. I need to close the cursor when the loop ends.

Everything else stays as it is: one update per row, no transaction, and `Math.round` of `results[0]`. I should check how rows with missing coordinates come back from `getDouble`. I also need to confirm what filtering `getBreweries` really does. A test should filter some breweries out, update the location, then clear the filter and check that the hidden rows also got the new distance.